The generated Hilt base class for the PR detail fragment depends on helpers with short, unclear names: an interface it implements, a state check in onAttach, a flag read when the context wrapper is built, and the default ViewModel factory lookup. Nobody can tell what these do, and the class is tied to them instead of the real Hilt library entry points. This fragment should use the named Hilt APIs directly, as the sibling fragment base classes are also being moved to do. Its attach, context and ViewModel behaviour must stay exactly the same.

Right now Hilt_YLPrDetailFragment implements b_2, returns b_2 from componentManager(), and calls i1_2.h to reject an onAttach from a different activity. It also calls a_2.a to decide whether the get-context fix is disabled, and yg.a_2.b to build the default ViewModel factory. It builds ViewComponentManager.FragmentContextWrapper directly, both in the context initialiser and in onGetLayoutInflater. From how they are used, these calls probably stand for Hilt's component manager holder, its Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories. The names do not say so, though, and that is the whole problem.

I will switch each one to its Hilt counterpart. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The reattach guard becomes Preconditions.checkState, with the same condition and the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Wrapper creation will go through FragmentComponentManager.createContextWrapper, which is how the Hilt runtime builds fragment wrappers, instead of calling the constructor here.

The sibling classes make a different choice that I want to think about. In the point card and scroll menu base classes, the wrapper field is being widened to ContextWrapper, because createContextWrapper is declared to return that. In this class, contextWrapper is public and typed ViewComponentManager.FragmentContextWrapper. Widening it could break any code that reads it with that exact type, and I have not yet checked whether such code exists. So I am keeping the field type and casting the result of createContextWrapper. This only works if the factory really returns a FragmentContextWrapper. I believe it does, but I still need to look at the Hilt version in use. If it does not, the cast fails at first attach. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

The edge cases stay as they are. The wrapper is still created only once while contextWrapper is null. On a later attach the first base context is kept, and the flag is still read only at that first creation. The reattach check still passes when the wrapper is null or when findActivity(wrapper) matches the activity. The sibling files are moving to the same APIs, so after this the fragment base classes will all depend on the same library types. Other files that still refer to the old names will need the same treatment.

A test should cover these behaviours. Attaching the fragment to two different activities should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching it twice to the same activity should succeed and keep the same wrapper instance. The layout inflater's context should be a fragment context wrapper. getDefaultViewModelProviderFactory should still return a Hilt-backed factory that can create an injected ViewModel.